The animation helper no longer matches the reworked frame-animation loader and the renamed delayed-callback classes, so it has to be brought in line with them. Separately, the stone game needs its own animation. It should play its frames in an ImageView on the same timeline as the progress animation: after 1.3 seconds it shows a chosen result image, tells the caller it has finished, and hides the view a second later. Without this the stone game has no visual feedback, and the result image and the completion notice have no consistent timing.

Right now the helper schedules its follow-up work through several delayed-task classes. The two gift methods hand RotateHideDelayTask and RotateHideCallbackDelayTask to CallbackScheduler.runDelayed at 1300 ms. showTextDialog hands over TextDialogDelayTask at 1200 ms, and showProgressDialog hands over ProgressDialogDelayTask at 1300 ms. The loader builders in showTextDialog and showProgressDialog set their frame timing with setDelay(20) and setDelay(300). AnimEndCallback is documented as being used only by showProgressDialog.

The need comes from the surrounding code moving on. The frame loader's builder now sets per-frame time with setDuration, documented as how long each frame stays on screen, and it takes its inputs through setResource and into. The delayed work now lives in GiftAnimLoadListener, GiftAnimLoadCallback, ViewHideCallback and ImageViewCallback. The gift listeners take the helper itself and implement EventCallback from the callback package. So I switch each scheduling call to the matching new class and keep every delay as it is: 1300 ms for the gift methods, 1200 ms for the text dialog, 1300 ms for the progress dialog. I also move the 20 and 300 frame times onto setDuration, so the visible speed stays the same.

For the stone game, the code already suggests the cheapest path, and I take it. I copy showProgressDialog's shape and reuse ImageViewCallback with the result image id instead of writing a new delayed task. That gives me the 1300 ms start, the result image, the onFinish call and the hide 1000 ms later without new timing logic. The frames come from R.drawable.stone_anim, which the loader can read as an animation-list or a single drawable. I still need to check that the frame-time call I put on that builder matches the setter the builder actually exposes. If I leave it unset, the builder falls back to its default of 50 ms.

One edge case: the new method stores its handle in waitDialog, the same field showProgressDialog uses. If both run at once, only the latest handle is kept. That matches how the helper already treats its other handles. ImageViewCallback is built with message in one place and resId in the other, so it probably takes an int resource in both. I need to confirm that its constructor and behaviour fit both callers. I also widen the AnimEndCallback comment to mention both users.

A test should pin down a few things. After the stone call the ImageView is visible straight away. At 1300 ms the result image is set and onFinish is called once. The view is hidden 1000 ms after that. The gift, text and progress paths keep their 1300, 1200 and 1300 ms scheduling, and the text and progress loaders keep their 20 and 300 ms frame times.